The photo upload flow on the emergency stairs info screen misbehaves in several ways. When no new photos are queued, a loading dialog still opens. If the upload token request returns an error code or a login-required response, or if the last photo cannot be uploaded at all, the dialog never closes and the screen looks frozen. After a failed upload or token request, the wrong photos can be dropped from the list, or some are left behind. The dialog should always close, and exactly the failed photos should disappear from the list.

Right now the upload method fills listCount with the indices to upload and then always creates qiNiuDialog and asks for a token. The dialog is closed with dismissWithFailure only in the network-failure path and, probably, when the last queued upload's callback runs. The response branches for code 0 (error toast) and code 3 (login dialog) leave it open. In the per-photo upload method, a null bitmap, a null token_key or a null token makes it return early without calling uploadManager.put. When that happens on the last queued position, no callback ever fires, so the dialog stays up.

The list handling is also wrong. In the token-failure path the loop removes non-"http" entries from the adapter list but never decrements j, so when two such entries are next to each other the second one is skipped. It also removes the same index from listPhoto. As far as I can tell, listPhoto holds only the "http" entries, so the indices do not line up and it loses an unrelated photo. In the upload callback, a failed upload removes by position from both arrayList and adapterList, guarded by size checks. After an earlier removal the positions have shifted, so the wrong entry goes, or the failed one survives.

My plan is this. If listCount is empty, I return before creating the dialog. I close the dialog in the code 0 and code 3 branches. The token-failure loop gets a j-- and no longer touches listPhoto. In the upload callback I remove by value, using url from arrayList and path from adapterList. That way the order in which results come back does not matter, and the size guards are no longer needed. For the early returns I add a small dismissIfLastQueued helper. It closes the dialog when the position is the last element of listCount and the dialog is not null. I use a helper instead of repeating the condition three times. The empty check upstream matters here, because listCount.get on an empty list would throw.

Tests should cover several cases. Uploading with no queued photos shows no dialog. Token responses with code 0 and code 3 close the dialog. A token failure with two adjacent local paths removes both and leaves listPhoto unchanged. Two failed uploads in sequence each remove their own photo. A null bitmap at the last queued index closes the dialog.